When the Learn progress syncs, the app has no way to tell whether the user state on the server is newer than the one this device last saved. Without that, a stale copy can overwrite fresher progress, in either direction. Sync should take whichever copy is more recent.

Today UserManager can only store the "user_state_modified_at" timestamp through setUserStateModifiedAt. Nothing reads it back. DateUtil formats ISO timestamps with isoFormat() but has no comparison helper. So I need a getter in UserManager and a small predicate in DateUtil that takes the server's modified-at string and answers whether the remote state is newer. Putting it next to the ISO formatter keeps the parsing format in one place, rather than having each caller in the Learn sync code parse dates itself.

The edge cases decide the sync direction. If the device has never saved, local is null, so remote wins and we return true. If the server sends no timestamp but local has one, we keep local and return false. Strict after() means equal timestamps count as not newer. A malformed string makes parse throw, and that is acceptable for now.

Tests should pin the two null cases, equal times, and remote earlier versus later. Callers in the Learn sync still need to use the helper.